Booking submission is broken: the submit step refers to booking-state types that do not match the classes the screen actually uses for its form and sent states. The form and sent states also do not share a common booking-state parent. Submitting should compile and behave as intended: a successful booking moves the screen to the sent state, and a failed booking leaves the form ready to submit again.

The submit coroutine casts bookingState.value to BookingState.Ready to read the note and to clear loading, and it assigns BookingState.Success after a successful response. The real states are the ReadyState data class, which has loading and note fields, and the shared SharedInstance.instance singleton. Both currently extend OwnerProvider, which has nothing to do with booking. I could add nested Ready and Success types, but that would duplicate classes that already exist. Instead I give the two real classes a common abstract booking-state parent, re-parent both onto it, and point the coroutine at ReadyState and SharedInstance.instance.

The bookingState holder in BookingViewModel should probably be typed to that parent, and the Appointments state likely needs the same parent too. Any remaining references to BookingState.Ready or BookingState.Success elsewhere still need a look. Both the failure path and the catch block assume the state is still ReadyState.

Tests should pin down three things:
- A successful response sets SharedInstance.instance.
- A non-success response leaves a ReadyState with loading false and shows no toast.
- An exception clears loading and shows the error toast on the main thread.